Analytics events across the app are logged through `AnalyticsTracker.track2`, a numbered name that reads like a temporary variant and leaves readers unsure which tracking call is the right one. The call should be plainly named so there is one obvious way to log an event, while every event keeps its existing module, page and event values.

Today each screen, such as the window-subsidy detail page's copy, commit and detail clicks, calls `AnalyticsTracker.track2` with a module, a page and an event string, and those window-subsidy detail calls pass a further argument after the event. The "2" suffix says nothing about what sets it apart, so it reads like leftover versioning. I want the tracker's entry point itself to be called `track`, and every caller moved over in the same step. I am not keeping `track2` as a forwarding alias, because two names for one operation tend to drift apart and new code would keep picking the old one.

The rename must keep the parameter names and order. `RescueConfirmSMSActivity` passes `page =` and `event =` as named arguments, so those names have to stay. I still need to check whether `AnalyticsTracker` already has a `track` with another signature that could clash or make calls ambiguous. Every call site in the project needs updating, including ones in files beyond the subsidy, rescue, search and QR screens, or the build breaks. The module, page and event strings stay exactly as they are. A check should confirm the project compiles with no `track2` references left, and that a sample click still sends the same three values.